Tapping play on a live stream episode in the podcast episode screen does nothing. Local, bundled and remote downloadable episodes all start playing, but items marked as streams fall through every case in playTrack, so nothing is ever sent to the audio service. Live streams should start playing like any other episode, and the method's documentation should describe this.

At present playTrack looks up the AudioItem at trackIndex. If it is local or bundled, it sends a PLAY intent to AudioService with the track index and player type 2. Remote non-stream items are handled afterwards: they play from the cache if already downloaded, stream when playType is STREAM, and otherwise start a download. The doc comment says outright that items where isStream() is true get no branch at all. That is the cause: a live stream matches none of the conditions and the button silently does nothing. A live stream cannot be downloaded or cached, so the remote path with its download fallback is the wrong place for it.

The simplest fix is to add isStream() to the first condition, so streams go to AudioService through the same intent as local and bundled items. I also rewrite the doc comment so it says live streams are sent straight to AudioService. The seek bar value is probably meaningless for a live stream, so I still need to check how AudioService treats SEEK_TO and the resume position for streams. A test should confirm that a stream item produces a PLAY intent with the correct TRACK_INDEX, and that local, bundled and remote items behave as they do now.